The weekly couple countdown shows wrong values. The day, hour and minute figures drift away from the real time left until the week's end, and the seconds figure is meaningless. The timer also never reaches a natural end at the deadline. The countdown should show the true remaining time until the configured end time, with all fields agreeing and ticking down in real time. This matters because users rely on the display to know how long the current couple week has left.

Right now the timer is started with `WeekCountDownTimer(endTimeMills, this)`. That treats an absolute epoch timestamp as the duration to count, so the timer is set to run for decades. In `onTick`, `millisUntilFinished` is therefore roughly the end timestamp minus the elapsed time. Subtracting `Calendar.getInstance().timeInMillis` from it gives a remaining time that is correct only on the first tick. After that it shrinks about twice as fast as real time, because both terms move. The seconds come straight from `millisUntilFinished`, which is still an epoch-sized number, so they make no sense.

I want to fix this at the source and not patch `onTick` further. I'll pass `endTimeMills - Calendar.getInstance().timeInMillis` to the timer, so `millisUntilFinished` becomes the true time left. Then `onTick` can use it directly for days, hours, minutes and the rounded seconds, and all the fields share one source. The timer will also finish at the deadline instead of running on for decades. The comments in `onTick` that talk about "the difference" need rewording to match.

There is an edge case when `endTimeMills` is already in the past. The duration goes negative, and the timer will probably finish right away. `onFinish` does nothing, so the display may keep whatever it showed before. That needs a look. The `countDownTimer` guard still blocks a restart if the end time changes, and this fix leaves that alone. A test should start with an end time 90,061,000 ms ahead and check that the first tick shows 1 day, 1 hour and 1 minute. A later tick should show the time left dropping at real-time speed.